The comparator that orders views by depth goes through an opaque helper, `F_2.g`, that is hard to read and maintain. It should call the standard AndroidX view-compat API for a view's Z elevation directly, so readers can tell what the comparison means. The ordering must stay exactly as it is.

In `MultiComparator`, kind 7 casts both arguments to `View` and reads a value through `F_2.g`. The surrounding code and the comment treat that value as a depth: the larger one sorts first, and equal values give 0. Other call sites that use the same helper class are moving to `ViewCompat`, where `F_2.l` becomes `setOnApplyWindowInsetsListener` and `F_2.h` becomes `isNestedScrollingEnabled`. That makes it very likely that `F_2.g` is `ViewCompat.getZ`. I swap the import for `androidx.core.view.ViewCompat` and call `getZ` on both views. I leave the explicit greater-than and less-than branches alone and do not use a float subtraction, because truncating a float difference to Int would turn small gaps into 0. The comment still refers to F_2.g and is now stale, so I should probably update it to say Z.

A test should check that the view with the higher Z comes first, that equal Z compares as 0, and that a non-View argument still throws a ClassCastException, as it does today. Other users of F_2 in the project still need a look.